In the diary list, rows with four or more images sometimes show image slots 4–6 missing. A row whose earlier contents had three or fewer images hides those slots, and when the view is recycled for a row with more images they stay hidden. Separately, appending a page of posts changes the adapter's backing list off the UI thread before the insertion is announced, which can leave the list and the RecyclerView out of step. Both should be fixed so rows display reliably and paging is safe.

Today the image block in the bind method switches on the image count, capped at 6. The low-count branches hide round_img_4 through round_img_6 with View.GONE, for example the three-image branch. The branch for four and up only sets images on those slots and never makes them visible again, as its own comment says. Because holders are recycled, a holder first bound to a row with few images keeps those slots GONE when it is reused for a row with more. I could add explicit VISIBLE calls inside each higher branch. The simpler fix is to set slots 4–6 VISIBLE once, right after reading imgLength and before the switch. The low-count branches still hide what they need, and the rest inherit visible. The stale comment in case 4 needs rewording to match. I should still check whether slots 1–3 are ever hidden in the zero-image case. If they are, they have the same problem, but the branches I'm looking at don't touch them.

In addMoreDatas, datas.addAll(posts) runs on the caller's thread, and only notifyItemRangeInserted is posted through runOnUiThread. Between the two, the RecyclerView can read a list whose size already differs from what it was told. Moving addAll into the Runnable makes the mutation and the notification happen together on the main thread. The start index, datas.size() - posts.size(), stays correct because it is computed after the add.

A test should bind a recycled holder with two images, then with five, and assert that slots 4–6 are visible. It should also check that appending keeps the item count consistent with the insert notification.